Action classes are split across several near-identical base types: ActionBase in more than one package, ExecutableAction and BaseEffect. Each uses its own name for the per-actor setup hook (initialize, bind, init, resolve), and BindableActor is imported from different packages. Every action should extend one shared action base with a single setup hook. That way the script runner can treat them all alike, and new actions have one pattern to follow.

SkillEffectAction currently extends app.script.ActionBase and imports BindableActor from app.bind. It overrides initialize(BaseActor owner) to call super and then resolve target with findActor(owner, actionId). Per its comment, target is only looked up on the direct path and otherwise stays null, and execute then falls back to the owner. Sibling actions do the same job under bind, init or resolve against other bases. The base they extend is the only reason the names differ, so the cure is to make script.Action the one base with one hook, refresh. Keeping several bases and adding adapters would leave the split in place.

For this file, I switch the imports to script.Action and game.entity.BindableActor, rename the override to refresh, and keep the body as it is, so the null fallback is unchanged. Every other action has to move the same way, and callers of the old hook names probably need updating too. A test should check that refresh still resolves target through findActor, and that execute still uses the owner when target is null.